The application component already wires the repositories for system management, work orders, tour check-in and schedules. It does not keep the data sources behind them as component members, though: the SysMan remote source, the WorkOrder local and remote sources, the TourCheckIn local and remote sources, and the Schedule remote source. The component should hold a provider for each of these, typed to the data source, so every repository built in it draws its sources from one place. Nothing in the component should leave one of these data sources without a provider it owns.

Right now DaggerMainApplicationComponent imports the `_Factory` classes for these data sources, such as `SysManRemoteDataSource_Factory`, `WorkOrderLocalDataSource_Factory`, `TourCheckInRemoteDataSource_Factory` and `ScheduleRemoteDataSource_Factory`. It also imports the module factories like `SysManRepositoryModule_ProvideSysManRemoteDataSourceFactory` and `TourCheckInRepositoryModule_ProvideTourCheckInLocalDataSourceFactory`. It does not import the data source types themselves, and its field list stops at `rxBusProvider` and `statisticRepositoryProvider` with nothing for these sources. So the component has no named `Provider<...>` member for any of them. Whatever wiring exists for the related repositories probably builds the sources inline, or leans on members that are missing, and I still need to check the initialization code to see which.

The need is that the repository providers should receive data source providers the component owns. I'll add imports for `SysManRemoteDataSource`, `TourCheckInLocalDataSource`, `TourCheckInRemoteDataSource`, `WorkOrderLocalDataSource`, `WorkOrderRemoteDataSource` and `ScheduleRemoteDataSource`. Then I'll declare typed `Provider` fields after `statisticRepositoryProvider`, following the naming pattern the rest of the class uses.

Some sources get two fields and some get one, and that follows the bindings. SysMan remote and TourCheckIn local and remote each have a module method (`ProvideSysManRemoteDataSource`, `ProvideTourCheckInRemoteDataSource`, `ProvideTourCheckInLocalDataSource`). So they need a provider for the concrete class from its `_Factory`, named `sysManRemoteDataSourceProvider` and so on. They also need a second provider for the module's output, named `provideSysManRemoteDataSourceProvider` and so on. The module method probably takes the concrete source and hands it back as the binding the repository asks for. Both fields have the same generic type, and that is on purpose: one is the input to the module method and the other is its result.

The WorkOrder module's methods have a different shape (`WorkOrderRepositoryLocalDataSourceFactory`, `WorkOrderRepositoryRemoteDataSourceFactory`). For now I only add the class-level providers for WorkOrder local and remote. Schedule remote also gets only `scheduleRemoteDataSourceProvider`, even though `ProvideScheduleRemoteDataSourceFactory` exists. I'll check whether the schedule and work-order module methods should get their own member fields too, rather than assume they don't.

An alternative would be to keep calling the `_Factory.create(...)` results inline where the repositories are built. That would hide the dependency chain and make it hard to pass one provider instance to more than one consumer. Named fields match how every other binding in this class is held, so I'm keeping the class consistent.

Declaring the fields is only half the work. The private `initialize` path after `DaggerMainApplicationComponent(Builder builder)` has to assign each one. The order matters: the concrete source first, then the module provider that wraps it, then the repository `_Factory` (`SysManRepository_Factory`, `TourCheckInRepository_Factory`, `WorkOrderRepository_Factory`, `ScheduleRepository_Factory`) built from those fields. If any field is left unassigned, the first injection of that repository will hit a null provider. The constructor's `assert builder != null` does not change. A test should pin down that each of the four repositories can be obtained from the built component without error. It should also check that, for the module-backed sources, the repository receives the instance the module method returned and not a separately constructed one.